In the two forecast request methods of MuestraClima, the timeout setup is confusing to read. The variable named timeoutConnection is passed to setSoTimeout, and timeoutSocket is passed to setConnectionTimeout, so each name describes the other timeout. Both values are 5000 ms, so nothing behaves wrongly today. Anyone who later tunes one of these timeouts will probably change the wrong one. Each value's name should match the timeout it configures, and runtime behaviour should stay exactly as it is.

Both request blocks build a BasicHttpParams object and set two timeouts before calling httpClient.execute. One block fetches the daily forecast and the other fetches the 3‑hourly forecast. In each block the variable called timeoutConnection feeds HttpConnectionParams.setSoTimeout, which is the read timeout, and timeoutSocket feeds setConnectionTimeout. The names are crossed. The comment in the first block already says the connect timeout and the read timeout are both 5000 ms. That statement stays true because both literals are 5000. So the problem is only readability: if someone raises timeoutConnection expecting a slower connect, the read timeout changes instead.

I could swap which setter each variable goes to, or I could swap the names. The result is the same either way. I'll rename so that timeoutSocket is declared first and passed to setSoTimeout, and timeoutConnection is declared next to setConnectionTimeout. Then each declaration sits right beside the call it feeds. I'll use the same order in both methods so they read alike. I'll keep the existing comment; it stays accurate and sits just before the read-timeout setter.

Since both values are 5000, the effective configuration stays identical and there is no edge case to handle. Nothing else in the class needs to change for this, though any other place that sets timeouts the same way probably deserves a look. A unit test would ideally inspect the params attached to each HttpGet. It should confirm that the socket timeout and the connection timeout are each 5000 ms, so that a later edit to one value is caught if it lands on the wrong setting.